The audio effect processor builds its filter chains and processor lists through helpers with unclear short names, CollectionsKt.C, CollectionsKt.D and EmptyList.h. Other parts of the app reach the same kinds of list through yet other wrappers: ListFactory.listOf, ListBuilders.listOf and EmptyLists.VALUE. Readers cannot tell at a glance what these produce or whether they behave the same. I want every such call to use the standard Kotlin collection helpers, called by their ordinary names, so that the intent is obvious. No effect should change how it sounds.

In this processor, choosing a mode builds a list of filter chains, one per channel, through buildChains. The exception is case 7, which builds a single-element array holding the result of CollectionsKt.C wrapped around FilterFactory.forFrequency(2000.0, sampleRate). The default branch fills every channel with EmptyList.h. The later spin pipeline uses CollectionsKt.D on arrays of AudioProcessor for cases 7, 8 and 9, and falls back to EmptyList.h otherwise. All of these names are unclear. From how they are used, C appears to make a one-element list, D appears to turn an array into a list, and h appears to be a shared empty list.

The fix is to use kotlin.collections.CollectionsKt by its public names. For case 7, the single filter goes through listOf. For the AudioProcessor arrays, the overload of listOf that takes an array applies. The default branches call emptyList(). I also need to add the import, and update the comment above the switch so that it names emptyList() instead of EmptyList.h.

I could have added a local helper class with readable names instead. But that would add another wrapper next to ListFactory, ListBuilders and EmptyLists, which is the very fragmentation I'm trying to remove. The standard library is already present, so calling it directly is the clearest option.

A few edge cases deserve care. emptyList() returns a shared, read-only instance. That matches how EmptyList.h was probably used, since a single value was assigned to every channel slot. Still, I should check that nothing later adds to a chain or a spins list, because that would now throw. The single-element and array-backed lists from listOf are fixed-size or read-only in the same way. Nothing downstream should mutate them, but that needs a quick look. The raw List[] array assignment keeps its unchecked-generics warning as before.

The same replacement is needed elsewhere. SaveLambda, Sections, EffectPanelContent, ExtraSections, TextValue, PlayerViewModel, PlaybackController and PanelViews each get the import and move to listOf or emptyList(). Once nothing references the old wrappers, they can probably be deleted. As for tests, a good one runs each mode and checks the chain sizes: channelCount empty chains for an unhandled mode, a single filter at index 0 for case 7, and two or three spin processors in the expected order for cases 7, 8 and 9. Output samples should match what the processor produced before.